In the issued-cheque query, choosing a bank in the filter does not narrow the results correctly: cheques are not matched by the chosen bank. Choosing a bank should list only the issued cheques written on that bank, and leaving it empty should keep all banks. Without this, users cannot find a cheque by its bank.

The DAO builds the same filter in two places: once through hqlBuilder and once through crit. Both pass filter.getBanco() straight into igualOpcional("banco", ...). The filter's banco appears to be a bank object, since it has getCodigo(). The cheque's banco property, however, holds the bank code as a plain value; the test inserts a string into cheque.banco. Comparing that property with the whole object probably fails with a type error or matches nothing. I will pass the bank's codigo instead and guard against a null bank, so the bank still does not filter when none is chosen. Remapping cheque.banco as a relation would change the schema, which is far more than this fix needs. Both query paths must change together, or they will filter differently.

A test should insert two issued cheques. One uses the account's bank code and is dated today. The other uses a different bank code and is dated ten days ago. Filtering by the bank must show only the first cheque, and filtering by the ten-day-old date must show only the second.